The room view model's accessors for the switch state, the own-user check and the manager check are becoming plain function calls, so the party room banner holder no longer builds where it still reads them as properties. The banner holder needs to read them in their new form, with behaviour unchanged: the member entrance, the mode-one room path and the room-switch call get the same switch flag, and the profile tab choice stays the same.

Today `PartyRoomBannerHolder` reads `viewModel.isSwitchOn` in three places. One is the member-entrance click that passes `EntranceType.ClickMemberEntrance`. One is the `isRoomModeOne` branch, where it is captured into `switchOn`. The last is the call that also passes `isSameRoom()`. It also reads `viewModel.isSelfUser` and `viewModel.isManager` when it picks `selectedTab`. The view model now exposes these three as functions, which is probably part of the same rework of its API. Other call sites move the same way, such as `isSelfUser` in the live-end logic and `isManager`/`isPrivileged` in the mic fragment. Others move the opposite way, like `isMelraRaVisible` and `roomId` becoming properties. So each call site has to follow whatever form the accessor now has. I could keep the old property names alive on the view model as wrappers, but that leaves two ways to read the same state, so I'd rather just update the callers.

The edits are mechanical, but the tab selection has an ordering rule I must keep. The own-user check comes before the manager check, so a user who is also a manager still gets the first tab. Apart from that, the `modeLiveData.value ?: -1` defaults and the argument order stay as they are. A test should check three things: the switch flag reaches all three callers unchanged; a self user who is also a manager gets the own-user tab; and a non-self, non-manager user falls through to the last option. Any remaining callers elsewhere in the project still need a look.